The bottom navigation tab binding exposes its icon and title views as ivTabIcon and tvTabText. These names don't match the names the rest of the code now expects for these views. Calling code should use ivIcon and tvTitleNavigation so the bottom navigation tab lines up with the other bindings being renamed.

Right now LayoutBottomNavigationTabBinding holds four public final views: ivTabBadgeDot, ivTabIcon, tvTabBadgeText and tvTabText. The private constructor copies each parameter into the field of the same name. I only want to rename the icon field to ivIcon and the title field to tvTitleNavigation. ivTabBadgeDot and tvTabBadgeText stay as they are. I'll keep the constructor parameter names as they are and only change which fields they get assigned to. That means the constructor's signature and its call site inside the binding don't change. The same pattern is being applied across the other bindings, such as ActivityGalleryBinding and ItemTextureviewBinding, so doing it this way keeps the edits small and consistent.

Every caller that reads binding.ivTabIcon or binding.tvTabText will stop compiling until it is updated. I still need to search the project for those uses, probably in the bottom navigation widget code, and switch them to the new names. A build of the module is the main check. A simple test that inflates the tab and confirms ivIcon and tvTitleNavigation are non-null and refer to the same views as before would confirm that only the names changed.